The view binding classes, including the phrase edit binding for the word challenge, depend on the project's own root-binding interface and view-finder helper in the `unnamed` package. They should rely on the standard AndroidX view binding library instead. Then they behave like ordinary generated bindings, work with code that expects the stock interface, and stop depending on a custom copy that has to be maintained separately.

This binding class implements `unnamed.RootBinding` and looks up `bottomLine`, `editText` and `hookView` through `ViewFinder2.findChildViewById`. It stops at the first id it does not find by breaking out of the `missingId` block. The same pattern runs across the other binding classes in the project, so this is one piece of a wider move. I am replacing the interface with `androidx.viewbinding.ViewBinding` and the helper with `ViewBindings.findChildViewById`. Rewriting the lookups as plain `findViewById` calls would also work, but it would move these classes further from the standard form that other code expects.

The lookup order and the casts stay as they are. `bottomLine` is still uncast, so any view type with that id is accepted. The other two are cast to `EditText` and `TextView`. The first missing child is still the one reported. The androidx viewbinding artifact probably needs to be a dependency of this module, and that still needs checking. `RootBinding` probably declares a root accessor with the same shape as `getRoot()`, but I still need to confirm that. A test should bind a layout that is missing one id and check which id the error names. It should also check that a complete layout fills all three fields.